The recent-restaurant card on the home screen crashes when a restaurant's offer value is not a plain integer. A decimal like "12.5" should show as a badge, and null, empty or unreadable values should hide it. One bad value should not break the whole list.

Right now the view manager calls Integer.parseInt on recentOrderData.getOffer() and shows the badge only when the result is above zero. That assumes the backend always sends an integer string. A decimal such as "12.5", an empty string or garbage text throws NumberFormatException, and a null offer fails as well. Either way the crash happens while the card is being bound, so the whole home list goes down over one field.

I'll parse with Double.parseDouble so decimals count as real offers. I'll catch NumberFormatException and NullPointerException and treat both as zero, which keeps the existing rule that zero or less hides the badge. The badge text still shows the raw string plus "% \noff", so "12.5" appears unchanged. Tests should check that "10" and "12.5" show the badge, and that "0", "-5", "", null and "abc" hide it without throwing.